During a quiz, tapping an answer button a second time while the "GOOD!" or "WRONG" feedback is still animating is scored again, so one question can raise the score more than once. Taps during the "SLOW!" time-up feedback are scored too. The countdown also keeps running after an answer, so an answer given just before the limit can still be followed by a time-up for the same question. Each question should be scored exactly once, whether it is answered or times out. Separately, the finished sound players are paused and kept instead of being freed, so players pile up over a game.

Right now each `onAnswerButtonNClicked` handler sets `answerIndex`, compares the tapped option's text with `correctAnswers[questionIndex]`, and then bumps `score` and calls `showCorrectAnswer` or `showWrongAnswer`. Nothing stops a second tap. The feedback animation runs for a while before the next question appears, and during that time every tap is scored again. The comment in `startCountdown` says plainly that an answer click does not cancel the timer. Only `showQuestion`, `showMainMenu` and `showEndGame` cancel it. So if someone answers in the last second, the timer can still finish and run `showTimeUp` on a question that has already been scored.

The fix I want is a per-question flag, `answerTaken`. `showQuestion` clears it when it moves `questionIndex` forward. `showCorrectAnswer`, `showWrongAnswer` and `showTimeUp` set it, and each of the four click handlers returns at once if it is set. I could disable or hide the four buttons instead, but then I would have to turn them back on in `showQuestion`, and their look during the feedback would change. One boolean checked at the top of each handler is smaller and keeps the rule in one place: the first outcome for a question wins.

For the timer, `showCorrectAnswer` and `showWrongAnswer` should call `countDownTimer.cancel()` as soon as they run. The call goes at the outcome methods, not the click handlers, so any other path that reaches them is covered too. `showTimeUp` only needs to set the flag. It is probably reached from the timer's own finish, so there is nothing left to cancel, but that is worth a quick look. I need to check that `countDownTimer` is always non-null by the time an answer can be tapped. It should be, because `startCountdown` presumably runs with each question, but that still needs a look. The comment in `startCountdown` has to be changed so it says an answer also cancels the timer.

The sound cleanup is a separate leak. `playEndSound` and the helper after it (probably the one for the yes sound) each create a fresh `MediaPlayer` and store it in the `mediaPlayer` field. Their completion listeners call `pause` and `seekTo(0)` on the field, not on the `mp` argument. If a newer player has replaced the field by then, the listener acts on the wrong one, and the finished player is never freed. Releasing `mp` in `onCompletion` fixes both problems, and the javadoc should say the player is released. Any other code that touches `mediaPlayer` after completion, such as a pause or stop in lifecycle methods, probably needs checking so it does not call into a released player.

Edge cases: a tap in the short gap after `showTimeUp` starts is now ignored. A tap at, say, 34.5 seconds must cancel the timer, so no "SLOW!" arrives about half a second later to count a wrong answer. The flag has to be cleared only in `showQuestion`, after `questionIndex++`. Otherwise a tap on the new question would be blocked, or an old one let through.

The tests should cover three things. First, answer correctly twice in a row and assert that the score stays at 1 and the feedback reads "GOOD!". After the yes sound finishes, assert that the shadow player is in the END state. Second, drive the clock to just before the limit and run only the time-up task, because idling would also run the animation to its end. Then check "SLOW!", tap an answer, and assert that the counters still read "2 / 56" and "0 / 1". Third, on the next question, answer at 34.5 seconds, idle past the limit, and assert "3 / 56" and "1 / 1", which shows that no time-up fired.